The toast library's API has changed: the old builder methods (setContent, setContentRes, setCancelable, build, and similar) no longer exist. The trigger delay setting screen must move to the new toast API. Its success and error toasts need to keep behaving as they do now.

Today this activity builds its toasts through a builder chain. finishPage makes a SuccessSweetToast, sets the message with setContentRes, calls build(), and attaches an OnDismissListener so the result is delivered only after the toast closes. showErrorToast chains setCancelable(true), setContent(message) and build() before show(). In the new library the toast object is configured directly, so there is no build step. The main text goes in through setTitle or setTitleRes, and back-key cancellation is setCancelableByBack.

I map each call one to one and keep everything else as it is. That means the dismiss listener stays, so the caller still sees the new value only once the toast has gone. The same mapping has to run across every other screen and view that uses these toasts: BaseActivity, the item views, and the detail activities. Some of those use setAutoDismiss, which becomes enableDefaultTimeout. A test should pin down two things: the result is set only on dismiss, and the error toast can still be closed with back.